On the teen home screen the avatar in the toolbar does not show who is signed in. It opens the profile when tapped, but it is never filled with the user's details, so a teen such as "Lea Martin" sees no "LM" initials. The avatar should follow the stored user and update whenever that user changes. The toolbar behaviour should also be covered by tests: the avatar shows the initials and opens the profile, and on the relevant tab the left info icon opens the referral info sheet.

In MainActivity the avatar only gets a click listener that starts ProfileActivity. The letters view inside it is never bound. MeRepository2 already exposes meEvents, and the activity already collects a flow from the flow controller in lifecycleScope to refresh the user. So the gap is that nothing passes the current Me's profile to binding.avatar. I plan to collect meEvents in lifecycleScope and call setAvatar with the profile. The profile may be null, so that case must go through as it is rather than being skipped. This keeps the avatar live across refreshes, where a one-off read in onCreate would go stale.

TeenHomeToolbarTest already checks that on tab 2 the left icon is visible. I want to extend that test so it also clicks the icon and asserts that a ReferralTeenInfoFragment is in the support fragment manager. This needs the main looper idled, and the fake clock advanced first, probably because setOnSafeClickListener debounces clicks close together. Whether HelpDialogClickListener opens that fragment on this tab still needs a check.

A new test stores a teen Me with first name Lea and last name Martin through updateMeStored on the Koin-provided MeRepository2, then builds MainActivity and idles the looper. It asserts that contactAvatarLetters reads "LM". After advancing the clock it clicks the avatar and asserts that the next started activity is ProfileActivity. A comment in MainActivityPagerTest says the notification centre asks for tab 1. That should probably now point to the home page's open-cards effect instead.